ParsedFields no longer lines up with RecognizingDialogBinding. The fields it reads (time, payload, enabled, visible, locked) no longer match what the binding exposes, and its payload should carry the dialog's error code. It needs to map the binding's current fields again so it builds and casts correctly.

Right now the ParsedFields constructor casts recognizing.time to Long, recognizing.payload to Payload, and recognizing.enabled, visible and locked to Boolean. The binding now probably exposes elapsedMillis, error, option, flag and payload instead, so those reads no longer match. The class comment says a wrong runtime type fails the cast with ClassCastException, and I keep that approach. I map time from elapsedMillis. The public payload field becomes the error code type from the data package, cast from recognizing.error. The three Booleans come from option, flag and payload, in that order. I would rather keep the public field names than rename them, so callers of ParsedFields are less affected. Any caller that uses payload as a Payload still has to change, and I need to check those.

Two things I want to verify. First, reading locked from a member named payload is unclear, so I want to confirm that member really holds a Boolean. Second, Payload may no longer be needed anywhere. A test should build a binding with known values for each member and assert each field of ParsedFields. It should also check that a value of the wrong type throws ClassCastException.